The wallpaper grid adapter does not build against Glide's public API. Its full-size image request ends with a fade-in call that has an unclear name rather than a normal Glide method. The same screen also needs to accept the wallpaper item type that the rest of the app now passes in. Each wallpaper should still show the placeholder first, then fade in over 100 ms once loaded, with the same load listener and tap behaviour. This matters because the grid is a main browsing screen.

Today `onBindViewHolder` loads `R.drawable.before_wallpaper_load` into the placeholder. It then loads `wallpapers.get(position).getTitle()` into `wallpaperImage` with a `WallpaperLoadListener`. The other calls in that chain are ordinary Glide calls: `with`, `load`, `listener`, `into`. The exception is `.C(com.bumptech.glide.a_2.b(100))`. Those names are unclear and do not match Glide's public request builder, so the chain does not resolve. The only intent I can read from it is a transition with a value of 100.

I'll replace it with `transition(DrawableTransitionOptions.withCrossFade(100))` and import `DrawableTransitionOptions`. The request loads a string into an `ImageView`, so the builder is typed for `Drawable`, and the drawable cross-fade options fit without a cast. I could build a generic transition or move the fade into `RequestOptions`, but that would change more than needed. Keeping the 100 ms value keeps the visual timing the same.

The field `wallpapers` and the constructor parameter change from `ListItemInfo` to `WallpaperItem`. Every place that builds this adapter has to pass that type, and `WallpaperItem` must still expose `getTitle()`. `WallpaperItemClickListener` probably reads items back from `wallpapers`, so it needs a look too. I should also check that `WallpaperLoadListener` is typed as a `RequestListener<Drawable>`, so `listener(...)` accepts it. The sibling adapters and activities get the same fix in the same pass. The first test is that the module compiles. After that, binding an item should load its title with the listener attached, and a tap should still report the position captured at bind time.